When the editor is closed and reopened on the scene, editing the scene's camera and character keys in the world view goes wrong. Two keys can show as selected, one in each row, and it is unclear which one Delete removes. Scene edits also make the clip look unsaved, even though they leave the clip as it was. Delete should remove the key picked last, and scene edits should not mark the clip as changed.

In ScenePage, keying or clicking a lane leaves any selection in the other row as it is. The camera row and the path row can then each hold a selected key at the same time, and Delete cannot say which one is meant. I'll keep only one selection at a time: whenever one row takes a selection, the other row is cleared. That way Delete removes the key that shows as selected. Separately, hasUnsavedWork compares done.peek() with savedAt. Every scene step goes through editor.execute, so it counts as clip work. Skipping scene commands would break undo, so they stay in history. Instead I'll record them by identity in a set and compare savedAt against the newest step that is not a scene step. Save has to use that same rule.

I'm also unsure whether `world` keeps its state after a reopen, which is probably worth checking. The test should press Esc, reopen, click Flash, and check that the world view is active. Then it keys CAM and then CHAR and presses Delete. It should find the character path empty, one camera key still there, and no unsaved work reported.